When a search deep link has a one-sided range filter such as "year_min_2010" or "mileage_max_5000", the missing bound is stored as "0" rather than left empty. A lower bound alone then reads as having an upper bound of zero, and the results are wrong. The missing side should stay unset, so the range is open on that end.

Today `setFiltersByDeepLink` splits each comma-separated filter entry. For "_min_" it builds `new Range(value[1], "0", value[0])`, and for "_max_" it builds `new Range("0", value[1], value[0])`. So the absent bound becomes the literal "0". A minimum-only filter like "rooms_min_2" then carries a maximum of 0, which probably means nothing can match. The "between … to" handling already leaves an empty end as null, since the test expects a null max for "price_between_1000_to_". The fix is to pass null for the missing side in both one-sided branches. That keeps them consistent with that path and with what `getMaxValue()` should report. The Javadoc example for "year_min_2010" also has to say null instead of "0".

I should check that `Range` and whatever consumes it accept a null min or max without a NullPointerException. The test should extend the existing deep-link case with "rooms_min_2" and assert a min of 2 with a null max. The "mileage_max_" entry has no value after the split, so it still adds nothing.